The onboarding fragments refer to their generated view bindings by short names such as RegisterOnlineBinding. Those names drop the "Fragment" prefix that the rest of the fragment code uses. The binding references in these fragments should carry the Fragment-prefixed names, so the convention is the same everywhere and readers can tell at a glance that a binding belongs to a fragment layout.

RegisterOnlineFragment imports RegisterOnlineBinding from app.binding and uses it only once, in the viewBinding(RegisterOnlineBinding::bind) delegate. The generated class keeps its name. I don't want to rename that class or its layout, because that would touch resources and other code I haven't checked. So I'll use a Kotlin import alias, which gives the local name FragmentRegisterOnlineBinding without moving anything. The delegate then has to use the alias, because with an aliased import the original simple name no longer resolves in this file. This has to be done for the whole file, not for part of it.

The same aliasing pattern applies to the register, login, and TorteNia count and birth-details fragments. LoginFragment also names the binding type explicitly on its property, so that annotation needs the alias as well. Behaviour should not change at all. The check is that the project compiles and that the register-online screen still inflates and binds its views as before.